If a user runs a search on the doctor search screen and leaves before the answer comes back, the request keeps running. It can still show a toast after the screen is gone. Each search also leaves Volley's network threads behind. Leaving the screen should drop pending requests, show nothing, and release those threads.

Right now fetchImages calls Volley.newRequestQueue(getActivity()) on every search and keeps it only in a local variable. Each call starts a new set of NetworkDispatcher threads that nothing ever stops. No reference is kept, so when the fragment's view is torn down there is no way to cancel the pending JsonArrayRequest. Its response or error listener still runs against a dead view, which is probably where the stray toast comes from.

I'll keep one queue in a field and create it lazily in fetchImages only when it is null. Repeated searches then share the same threads. In onDestroyView I cancel every request with a match-all filter, stop the queue, and null the field. A reopened view then builds a fresh queue instead of using a stopped one. Cancelling alone isn't enough, because the dispatcher threads would stay alive. The test should leave the screen right after a query, pump the main looper, assert that no toast appears, and wait until the NetworkDispatcher thread count is back to what it was before the screen opened.